The OtcRankListAdapter no longer compiles against the reworked table adapter base class. Its bind overrides still use the old names. Its onBindViewHolder still takes a TableViewHolder<*> parameter, and the base now passes a plain RecyclerView.ViewHolder. TableViewHolder is also no longer generic. The adapter needs to compile and keep binding ticker and scrollable cells the same way it does now, matching the other rank adapters.

Right now the adapter overrides bindScrollViewHolder and bindFixedViewHolder. The first forwards to bindItem and the second to bindTickerView, each after casting to CommonViewHolder. onBindViewHolder and bindItemViewHolder are typed against TableViewHolder<*>. The base class has renamed those hooks to bindScrollItemView and bindFixedItemView. TableViewHolder has dropped its type parameter, and onBindViewHolder now receives a RecyclerView.ViewHolder. Because of this, every one of these overrides fails to compile.

The smallest fix is to rename the two bind overrides and keep their bodies. I also change the holder parameters to the non-generic TableViewHolder. In onBindViewHolder I cast to TableViewHolder before delegating to bindItemViewHolder, the same way MarketOTCTradableListAdapter already does. Routing through bindItemViewHolder matters, because rows of type 164 get their handling in its when branch, so skipping it would change behaviour.

The hard cast assumes every holder this adapter creates is a TableViewHolder, which probably holds given createScrollHolder and createHolder. I still want to check that. A test should bind both a type 164 row and a header row and confirm that the ticker name and the click handling still appear.